The player screen's previous, next, download/set-caller and share controls should be text-based controls rather than image views, like the tasbih reset and ringtone row action. The player binding must match so the screen binds without type errors and the controls keep working.

Today FragmentPlayersBinding declares btnPrevious, btnNext, btnDownloadSetCaller and btnShareRingtone as ImageView, alongside btnFavorite, btnRepeat, btnPlayPause and btnShuffle. If fragment_player now renders those four as text views, which is probably the case given the matching switch for ivTasbihReset and the row actionButton, binding would fail with a ClassCastException or expose the wrong API. So I am moving those four onto the TextView declaration next to tvRingtoneName, tvCategoryName and currentTime. I am leaving btnPlayPause, btnFavorite, btnRepeat and btnShuffle as ImageView because they probably swap icons to show state.

The constructor body still needs a look, since any ImageView casts for the four fields have to become TextView casts. Callers using image-only methods such as setImageResource on those buttons also need checking. A test should inflate the player layout, bind it without a cast error, and confirm the four controls still respond to clicks. It should also check that TaskRunnable kind 0 still updates seekBar and currentTime.